On the Bluetooth time-slot screen, the circular dial never follows the chosen start and end times. A new slot opens with a blank or stale dial, and picking times leaves the dial and its center duration wrong. The dial should always show the slot's actual span.

Right now showStartEndTime and updateStartEndTimeUi only fill the start and end text fields from the alarm. The circle view only learns times when the user drags its buttons. showDefaultStartEndTime is empty, so a new slot gets nothing at all. I'll add a setter on CircularTimerView that takes start and end Calendars, sets both hour/minute pairs and the two radians, and redraws. Both UI paths will call it with alarm.getAlarmTime() and alarm.getScheduleStopTime(). The default path will just reuse showStartEndTime, so a new slot shows the alarm's own times, the same ones its pickers open at. That is simpler than inventing separate defaults.

The view's duration math is also wrong. Hours wrap on their own, and minutes take the absolute difference, so 22:30 to 2:00 comes out as 4hr 30min. I'll compute one span in minutes modulo a day. A test should open a new slot, check that both fields are non-empty, pick 7:30 and 9:15, and confirm the dial draws "1hr 45min".